Across the codebase, the holder type used for mutable live values is referred to by the opaque name L_2. Examples are detailSource in the branch detail binding and state holders in several view models. That name hides what the type is and makes the binding and view-model code hard to read and maintain. References should use the real, descriptive lifecycle type name everywhere.

In the branch detail binding, executeBindings checks whether the 0x19 dirty mask is set. If it is, it declares a local typed L_2 and assigns it viewModel.detailSource. L_2 is imported from androidx.lifecycle, and it is unclear what it is from the name alone. The view models that construct these holders, such as BalanceReportViewModel, DateRangeViewModel and AdjustmentSavedViewModel, create them with new L_2(), and AdjustmentSavedViewModel names one of them mutableResult. That probably makes the type MutableLiveData. I am renaming it consistently rather than wrapping it or adding a type alias, because an alias would keep two names for one thing.

This has to happen in the same change everywhere the name appears. That covers the imports and field types in the view models, the locals in the binding impls and listeners, the DataSourceBundle constructor, the Kotlin cast in the product sales order binding, and the GeneralHelper parameter. Otherwise compilation breaks. Behaviour should stay identical: the dirty-flag logic and null handling around viewModel do not change. A build plus the existing binding tests should confirm that detailSource still binds.